The output dialog's file download and its progress reporting both misbehave. The download link reuses the current page's query string, so it carries whatever Instance value the page had, not the instance the dialog actually found. The download request has no page setup to recover the right one, so it can fetch the wrong output. Separately, status updates from the background run are committed through the shared request context. They should be isolated the way comment updates already are, so that pollers see progress reliably.

When the dialog is not yet downloading, it builds strHREF from pc.getPageAndQueryString() plus "&Download=Y" and hands it to OutputDialog_download along with nInstance. The instance was resolved earlier in this method, but the link still carries the original Instance parameter from the query string. The download request does not run the page setup that found nInstance, so it has to be told explicitly. I'll replace the "Instance=<current value>" fragment, using pc.getQueryStringParsed().getValue("Instance"), with "Instance=" + nInstance. One edge case needs a look. If the query string has no Instance parameter, the search string is probably "Instance=null" or similar, and the replace silently does nothing. The same applies if the value is encoded differently in the raw string. A test should check that the generated link names nInstance when it differs from the incoming Instance.

For status, setStatus currently writes Status, Step and Running through the shared context and calls context.commit(). setComments already writes over context.cloneNewConnection() in a try-with-resources block. Committing the shared connection from a background worker can interfere with the front-end's own transaction. I'll make setStatus use a cloned connection too, commit on that, and let try-with-resources close it. Then I'll update the setComments comment to match. ProcessingDialog_GetFile has the same setStatus pattern and needs the identical change. A test should confirm that a status set from the worker is visible to a separate poller connection.